When a cash withdrawal is refused for lack of funds, the app currently gives no clear explanation: the only check today is that the success message does not appear. The user should see "余额不足" and remain on the withdrawal screen. The balance and trade records must stay unchanged.

In CashActivityTest, the insufficient-balance case picks spinner position 3 and submits. Today its only toast assertion is that the latest toast is not the success text "提现成功，将在24小时内转入到您绑定的银行卡上。". That passes whether the user sees nothing, a wrong message, or a closed screen. The business withdrawal test even documents that the screen "closes without a word". So a server refusal is probably being dropped somewhere in the reply handling. The WaitingProgress test change supports this: a refusal status should be reported as a failure even when its data parses, rather than being treated as success.

I want the cash test to pin down the exact toast "余额不足" and assert that the activity is not finishing. The existing checks stay: the balance is still "50.00" and the trade table size is unchanged. I swap the assertNotEquals import for assertFalse. The matching fix in the response handling lives elsewhere. It should surface the server's message and keep the screen open instead of finishing.